In GameController, the fields `firstCount` and `secondCount` hold the sides assigned to the first and second player, and in the primary mode the computer plays `secondCount`. `undoState` holds the currently selected source cell of a move. None of the three holds a count or an undo snapshot, so anyone reading the controller, the board, the cell touch handling, the mode toggle or the tests gets the wrong idea of what they mean. Rename them to say what they hold. Gameplay, AI turn order and selection behaviour must stay exactly the same.

In GameController, `firstCount` and `secondCount` are set to PLAYER_ONE and PLAYER_TWO in the constructor. The mode toggle listener swaps them when `helpVisible` is set. In the primary mode, the start-of-game path checks whether `secondCount` is PLAYER_ONE to let the computer move first, and the turn-switch path schedules the AI when `turn == secondCount`. So these fields are player identities, not counts. `undoState` starts as null, is cleared on restart, and is the selected cell that Board.select, Board.moveSelected and the BoardCell touch handler set, read and clear. It never restores anything. The Javadoc in Board and BoardCell already has to explain that "undoState holds the selected cell". That explanation is a sign the name is wrong.

The fix is a pure rename: `firstPlayer`, `secondPlayer` and `selectedCell`. I want no change in behaviour. Every assignment and comparison stays where it is, including the condition `secondPlayer == GameConfig.PLAYER_ONE` in the AI-first branch. I also considered wrapping the selection in an accessor or grouping the two players into a small object. The fields are public and are written directly from ToggleModeListener, BoardCell and Board, though, so a rename keeps the change mechanical and easy to review. Restructuring can come separately if it is wanted.

Because the fields are public, every reference has to move together. That means ToggleModeListener, Board, BoardCell, and the tests GameMenuTest, EngineRulesTest and GameTest. Other files probably touch these fields too, so I'll search the whole project for the old names rather than trusting these alone. Comments and Javadoc that mention the old names need updating, including the comment in ToggleModeListener about both fields always being written together. Nothing is serialized by field name as far as I can tell, but that still needs a look.

For tests, the existing assertions are the right pins once they use the new names. After the help toggle, `secondPlayer` should be ONE and `firstPlayer` TWO. A move to a target three rows away should leave `selectedCell` as the source tile, and tapping a piece should make it the `selectedCell`. I expect them to pass unchanged apart from the field names, which confirms the rename changed nothing.